Several places call Html.fromHtml with a bare 0 as the flags argument. A reader cannot tell what 0 means without a comment or a trip to the Android docs, and one spot already needs a comment just to explain it. These calls should state the legacy HTML parsing mode by name, so the intent is obvious and nothing about the rendered text changes.

In ConnectionSwitchBaseFragment, the reuse-auth info text is built with Html.fromHtml(..., 0) in three branches: the non-production branch, the not-reusable branch that uses the all-environment string, and the production fallback. A comment explains that flag 0 is Html.FROM_HTML_MODE_LEGACY. The other branches have no such comment. The magic number is the whole problem. The behaviour is right, but the intent lives only in a comment that can drift. I'll pass Html.FROM_HTML_MODE_LEGACY directly, because that constant is 0, and drop the part of the comment that described the flag. The remark about requestedStage and application!! does not describe the flag, so it stays, though the label is actually read from application!!.currentEnvironment.

I'll pick the named constant and not HtmlCompat.fromHtml. It keeps the same platform API and the same overload, so nothing changes at runtime. The two-argument overload already requires API 24, so using the constant adds no API-level concern. The same pattern appears elsewhere, for example the group labels in GroupDayFragment.showGroupChooser, so those call sites change together, and any other bare-0 fromHtml calls probably need the same treatment. There's no logic change to test. At most, a check that the formatted strings still render with the same spans.